The share parse model's sheetConfig field is typed as an unclear class, b, imported from the unreadable package l.k.i.q. This makes the model hard to read and fragile to depend on. The field should refer to the share module's own sheet configuration type so callers and serialization work with a meaningful, stable type.

ShareParseData is an open, Serializable class whose constructor parameters all have defaults, and one of them, sheetConfig, is declared as a nullable b from l.k.i.q. That name says nothing about what the field holds, and the class's Serializable contract now depends on that external type. I want the field typed as a proper sheet configuration class living in com.quanoto.modules.share, named SheetConfig. The nullable type and null default stay as they are, so the parameterless constructor still exists. Everything else in this class can stay untouched; I'll just swap the import and the field's declared type.

Other files have to follow. The SheetConfig class must exist in the share package, and it probably needs to be Serializable too, or serializing a ShareParseData with a non-null sheetConfig will fail at runtime. Every place that builds or reads sheetConfig, including any fastjson parsing into this model, needs a look so it uses the new type. A test should round-trip a ShareParseData carrying a SheetConfig through serialization and JSON parsing and confirm the field survives.